When the pending-video query fails, either because the API reports an error or because the response can't be parsed, VideoChatData ends silently and never notifies the caller. Callers need a failure notification so they can react instead of waiting indefinitely.

In the finish handler for the pending-video query, isQueryPendingVideo is reset and the MtopResponse is checked with isApiSuccess. On success the body is converted with MtopConvert into the response data and handed on. If conversion throws, the exception is only printed. If the API is not successful, nothing happens at all. A comment there even admits that onFailure is never called. So a caller waiting on the callback gets no signal on either failure path.

I'll report both paths through the existing callback.onFailure. I'll call it in the catch block after printStackTrace, and in a new else branch for the unsuccessful API result. I'll guard each call with a null check on callback, which the success path probably does too. The stale comment needs updating. The flag reset stays before all of this, so a retry is still allowed. A test should assert exactly one onFailure call for an API error, exactly one for malformed bytes, none on success, and no crash with a null callback.